The device-add module's domain lookup table is called DomainConfig2, a name that says nothing about what it holds. It looks like just another generic config class, so readers can't easily tell it is the device-add domain table. It should carry a descriptive name. Every caller, including the BLE config builder in DeviceScanCache, should refer to it consistently, with no change in behaviour.

DeviceScanCache fills a BleConfigInfo from several sources. The voice URL and voice device URL come from the "speaker_cloud_commercial_app_domain" entry with ":6443" or ":5443" appended. The Baidu URL comes from "domain_baidu_map_url". All three read through DomainConfig2.instance. That class's own comment says it is the device-add module's domain table. DeviceAddImpl fills it from the bundled properties, and GetDomainTask merges in the cloud's domains.json. The name hides that, so I'm renaming the class to DeviceAddDomainTable. The same cleanup is replacing similarly numbered callback names such as BleConfigCallback2 and ConfigCallback2 elsewhere.

I'm keeping both static fields, INSTANCE and instance, under the new class. Callers use both spellings, and folding them into one would widen the edit for no gain. The keys, the port suffixes and the lookup order stay exactly as they are. Only the type reference at each call site changes. CloudUrlConfig, GetDomainTask and DeviceAddImpl need the same update, and I should search for any other remaining references. A test should confirm that a BleConfigInfo built after the table is loaded still carries the same voice, voice-device and Baidu URLs. For an empty table it should still produce the "null:6443"-style concatenation it produces today.